The settings screen's view model still reads account and user preferences through getter-style flow functions such as getUserInfoFlow() and getDifficultyFlow(). The use cases now expose these streams as properties instead, so the current calls no longer match. The settings view model should follow that API and keep tracking the user info, spelling, tones, hieroglyph type and difficulty as they change.

In its init block, SettingsViewModel subscribes to six flows and folds each emission into state through dispatcher. One of them comes from accountUseCase, one from subscriptionUseCase, and four from userUseCase. All six are obtained by calling functions, including getUserInfoFlow, isSpellingSwitchedOnFlow(), getAreTonesSwitchedOnFlow, getHieroglyphTypeFlow and getDifficultyFlow. The use cases are probably moving to expose these as plain properties (userInfoFlow, isSpellingSwitchedOnFlow, areTonesSwitchedOnFlow, hieroglyphTypeFlow, difficultyFlow), so I change each call site to the property form. The onEach/launchIn wiring and the copy into state stay as they are. Keeping a thin wrapper function on the use cases just to avoid touching this file would leave two ways to reach the same stream, so I don't add one.

subscriptionUseCase.isMelderenPlusEnabledFlow() keeps its call form. Whether SubscriptionUseCase is changing too still needs a look. Every other caller of the renamed members, including tests that stub them, probably needs the same update. A test should check that a value emitted on each property still reaches the matching field of the state: userInfo, isSpellingSwitchedOn, areTonesSwitchedOn, hieroglyphType and difficulty.